When loading Presto data fails, the error is only printed with printStackTrace and the screen is never told. The user sees nothing happen and gets no message. Failures should go to the Android log with their stack trace, and the listener waiting for the data should be told, with a message starting "Error loading data: ".

Right now PrestoErrorListener takes a PrestoFragment, keeps it in a field it never uses, and in onErrorResponse only calls error.printStackTrace(). Whoever asked for the data never learns that the request failed. The waiting party is really an IPrestoDataListener, which PrestoFragment already implements. So the error listener should take that interface and not the fragment, and call onPrestoLoadException with "Error loading data: " plus error.getMessage(). The failure also goes to Log.e under the "PrestoDataProvider" tag, passing the error so the stack trace is kept. A null listener is allowed and only gets the log. getMessage() can be null, which gives "Error loading data: null". I accept that for now.

The banner request probably still wants the old log-only behaviour tied to the fragment, so that goes into a separate PrestoBannerErrorListener. Every place that builds a PrestoErrorListener needs checking, because the constructor type changes. The class becomes final. A test should check that the listener gets the prefixed message, and that a null listener does not throw.